The user center screen does not take part in the app-wide handling of user events, such as sign-in, sign-out and payment. Other user-facing screens like the Mine tab refresh on these events. The user center should be treated the same way, so its account and VIP details stay current. Its layout also needs to move to the project's activity layout naming.

UserCenterActivity extends BaseActivity with a UserCenterBinding and already imports EventBus's Subscribe and ThreadMode. So it probably has subscriber methods for account or payment events. The new MineFragment is marked with the UserEvent annotation and says that sign-in, sign-out and payment events refresh its cards. I take that marker to be how a screen opts into user events; how the base classes act on it still needs a look. The fix is to put the same annotation on UserCenterActivity rather than wiring registration by hand in this one activity, which keeps the opt-in uniform.

Along with this, getLayoutId returns R.layout.activity_user_center_layout in place of user_center_ui. The renamed layout file must exist and still produce UserCenterBinding, or the binding type has to follow. Any other references to user_center_ui need checking. A test should open the user center, fire sign-in, sign-out and payment events, and confirm the screen refreshes, and that it inflates without error.